Several navigation behaviours on the main screen are wrong. After login, pressing back from the main screen brings the login screen back. When a section with tabs (attendance, or quizzes) opens on a specific tab from a notification, tapping another tab does not switch the page. Logging out opens the login screen but can leave the earlier screens underneath it. The login screen should get out of the way once the user is in. Tabs should always respond to taps. Logout should leave only the login screen, so back cannot return to a signed-out session.

The tab problem is clearest in AttendeeFragment. When TOKEN_NUM says a notification targets a tab, it computes the index (1 for TOKEN_NUM 2, else 0) and sets the ViewPager's current item. The tab-selected listener is attached only in the else branch, so a section opened this way has no listener and tapping tab 0 does nothing. Keeping the listener but folding the TOKEN_NUM handling into its callbacks would be fragile, because TOKEN_NUM is already reset to -1. Instead I pick the starting page once and always wire the tabs to the pager. The tab adapter is also built on the activity's fragment manager, so the tab fragments are not nested under the section. I move it to getChildFragmentManager(). That is probably why the section test helper has to search child fragment managers to find a tab's list. QuizFragment probably has the same branch shape and still needs a look.

For login, the MainActivity that sends a logged-in user on to StartActivity should finish itself, so back from the main screen exits instead of showing it again. For logout, the intent that starts MainActivity needs FLAG_ACTIVITY_CLEAR_TOP so the screens below it are cleared. StartActivity already finishes and clears the session, and that stays as it is.

In MainScreenTest I want checks that match these outcomes. Building MainActivity in the logged-in start test should leave it finishing. In the notification-routing test, the pager starts on item 1 for both attendee and quiz. Then selecting tab 0 on R.id.tabs must move the pager to 0, and this runs after TOKEN_NUM is back to -1, which is the exact edge that breaks today. For logout, the next started activity's flags must include CLEAR_TOP, and it must still be MainActivity. I peek rather than pop, so the existing Host.next() check keeps working.